The input validation in HomeIdeaActivity uses unclear local names. `hasCata` is a truncated abbreviation, and `errorStr` holds a string resource ID, not a string, so it misleads readers. Rename these locals so each name says what it holds. Validation order, the messages shown, and the return value must not change. This is a readability cleanup alongside similar renames elsewhere in the project.

Right now `validateInput` computes a set of booleans (`hasName`, `hasCata`, `hasImage`, `hasCity`, `hasDistrict` and others). It then walks a `when` that sets `showError` and stores an `R.string` ID in `errorStr` for the first missing field. If `showError` is set, it passes that ID to `printToast` and returns false. The problem is only naming. `errorStr` suggests a String, but it is an Int resource ID initialised to 0. `hasCata` is an abbreviation that doesn't match the `selectedCatalogue` it checks. I'll rename them to `errorRes` and `hasCatalogue`.

I considered resolving the string early, so that `errorStr` would really be a string, or folding `showError` into a nullable ID. Both change the logic and how `printToast` is called, so I'm leaving them alone. A pure rename keeps the `when` order, the `R.string.msg_input_error_*` choice for each branch and the early `return false` exactly as they are. Both names are locals inside `validateInput`, so nothing outside this function should be affected. The compiler will catch any reference I miss. Any test should pin down that each missing field still produces its existing message. In particular, the first failing check still wins: missing name beats missing catalogue, and so on down the list.